Several static fields on Actor have names that hide what they hold. The hero's level is called `difficulty`, experience is `bonus`, the skill rank is `multiplier`, the next-level threshold is `score`, and the pets are `enemy` and `rival`. This makes the save, level-up and battle-end code and its tests hard to read and easy to misuse. Rename these fields so each name says what the field holds. Save and load behaviour, level-up and the battle rewards must work exactly as they do now. The tests should read in the new terms.

Actor keeps the hero's progression in statics whose names do not match their use. GameCanvas resets `difficulty` and `multiplier` to 1 and `bonus` to 0 for a new game. It reads the next-level threshold from `levelStats[difficulty * 7 - 1]` into `score`. It spawns kinds 11 and 12 into `enemy` and `rival`, and those are really the fire and wind pets. The battle tests treat `kills` as the battle's experience gain, `timer` as skill points and `killedCount` as the opponents still standing, and GameCanvas resets `worldWidth`/`worldHeight`, really base HP and MP, to 100. The names read as wrong meanings. That is the whole problem.

I am renaming them to `heroLevel`, `experience`, `rank`, `rankPoints`, `nextLevelExp`, `battleExp`, `opponentsLeft`, `baseHp`, `baseMp`, `firePet`, `windPet`, and `combatStats` for `upgradeLevels`. The values and the order they are written in stay the same. I considered keeping the old fields as aliases, but two names for one static invites drift, so a plain rename is cleaner. Every reference has to move with it: GameCanvas's new-game reset and stage setup, and probably the save read and write paths and the battle-end counting. The remaining uses across the project still need a look.

In SaveLayoutTest, only the Actor field names change. It still writes level 3, experience 45 and rank 2. It clears rank back to 1 and expects all three back after `readSaveData`. This pins down that the save layout does not move. ItemRulesTest, InGameMenuTest, LevelUpTest and BattleEndTest get the same rename, so they keep checking the level cap at 50, the stat rows added when gear is equipped, and the exact experience and skill gains. One comment in BattleEndTest still says `Actor.kills`, and I should update that too.